The audio-recording branches of PermissionResultHandler no longer match AudioRecordController. When recording permission is granted, the handler still calls an old start method and casts the stored listener to RecordListener. The denial and "don't ask again" paths still pass an old permission constant to the host's permission dialog. As a result the handler probably fails to compile, or the stored listener fails its cast at runtime. Granting permission should continue into the controller's current recording flow using the listener type it actually accepts. The denial dialogs should list the controller's current recording-permission constant, for both activity and fragment hosts.

Both recording cases in PermissionResultHandler work on an AreaOrPermissionCallback target. One is the activity-hosted type 1, the other the fragment-hosted default. When allGranted is true, each casts callback.listener to RecordListener and calls AudioRecordController.startRecord with the listener and the FragmentManager. When permission is refused, and also in the doNotAskAgain handling further down, each casts callback.host to BaseActivity or LazyBaseFragment. It then calls showPermissionDialog with the "\u5f55\u97f3" title and a one-element array holding AudioRecordController.RECORD_PERMISSION. The comment says the two types differ only in which kind of host shows the dialog.

The cause is drift against AudioRecordController. Its granted-permission entry point is probably now showPermissionDialog, taking an IndexSelectListener and a FragmentManager. The permission constant is probably now RECORD_AUDIO_PERMISSION. I still need to confirm both against the controller before editing. The listener stored in the callback is probably created as an IndexSelectListener at the call sites, so casting it to RecordListener would fail. I will repoint the handler at the controller's current API rather than adding back a startRecord wrapper or a RECORD_PERMISSION alias there. An alias would keep two names for one permission string. A wrapper would hide the listener type mismatch, which the cast exists to express. The RecordListener import gives way to app.click.IndexSelectListener.

There are four call sites for the constant and two for the start call, spread across the grant handler and the denial handler. All of them need the same change so that type 1 and the default type keep behaving alike. The host casts, the title string and the return after each branch stay as they are. One edge case needs a check: every creator of an AreaOrPermissionCallback for the recording types must really store an IndexSelectListener. If any still stores something else, the cast will now fail there instead. I also need to confirm no other caller in the file still uses startRecord.

A test should drive both recording types through the handler with a fake listener and FragmentManager. With allGranted true, it should check that the controller's flow receives that same listener and manager. With a refusal, and with doNotAskAgain true, it should check that the host's showPermissionDialog receives the "\u5f55\u97f3" title and an array containing only the controller's recording-permission constant. It should run once with a BaseActivity host and once with a LazyBaseFragment host. With doNotAskAgain false in the denial handler, nothing should be shown.